Several names in the Quiz MIDlet say the wrong thing, and that makes the code harder to follow. The method that stores the sound preference has a name suggesting it saves options in general. The method that returns to the main menu is named after a list. destroyApp's parameter has a meaningless name. The answer-checking code uses single-letter locals for the correct answer and the player's selection. One comment misspells "constructor". Rename these so each name states its purpose, and update every caller and test. Behaviour must not change.

Quiz has a few names that no longer match what the code does. setOptions(int soundChoice) only handles sound. It reads the soundForm index, where 0 means Yes and 1 means No, sets sound_enabled, and stores 1 for on and 0 for off. Calling it "options" suggests a general settings store, and the name will mislead anyone who later adds another setting. displayList() stops the question countdown and then calls display.setCurrent(menu), so the screen it shows is the menu. The "List" in the name is unclear and probably just stale.

My plan is pure renaming. setOptions becomes setSound, so the name matches both the parameter and the only thing the method changes. displayList becomes displayMenu, matching the menu field it switches to. In destroyApp, the parameter arf becomes unconditional, which is the usual meaning of that boolean in the MIDlet lifecycle. The body ignores the parameter anyway and only stops questionForm's countdown. In the scoring method, c becomes correctAnswer and t becomes selected. These locals are compared to decide whether roundScore increments, and correctAnswer is also passed to displayAnswerForm in novice mode, so clear names pay off in two places. I also fix "contructor" in the comment above run().

I considered keeping the old names as deprecated wrappers that forward to the new ones. This is a single MIDlet, though, and the callers probably all live in this codebase. Wrappers would leave two names for the same action, and the confusion would stay. Renaming outright and updating every reference is cleaner. destroyApp itself keeps its name and signature because the platform calls it, so only its parameter name changes, and that has no effect on callers.

Other files call displayMenu's old name too. ScoresCanvas calls parent.displayList() on the left softkey and the back key. SettingsMenuCanvas calls it on the right softkey. The test harness's toMenu setup and DifficultyTest call quiz.displayList() directly. All of these must switch to displayMenu or the build fails. Inside Quiz, optionCanvasAction calls it from the question, help, about and answer forms. The end-of-questions path in the next-round logic calls it when theQuestions.answeredAllQuestions() is true. setOptions seems to be called only from the soundForm branch of optionCanvasAction, but I'll search the project for both old names in case another canvas or test refers to them.

There are few edge cases because the logic does not change. The branches stay exactly as they are: the currentQuestionNum < 10 guard, the comparison of the correct-answer index with questionForm.getSelectedIndex(), and the currentQuestionNum-1 passed to displayAnswerForm. Renaming the locals must not shadow anything else in that method, so I'll check that correctAnswer and selected are not already in use there. The comment about setOptions's encoding describes behaviour that is unchanged, so it stays accurate.

For tests, the existing harness already goes through the menu path in its @Before. After updating it to displayMenu, waitForScreen(quiz, quiz.menu) confirms that the renamed method still lands on the menu. DifficultyTest's check that roundScore stays 0 after a timed-out question still covers the scoring path. A small test worth having: call setSound(0) and setSound(1), then confirm sound_enabled flips and that loadOptions reads the stored value back the same way. If the whole suite compiles and passes unchanged apart from the method names, that shows nothing changed in behaviour.